The cashier tests check less than they seem to. The unpaid-checkout test makes up the checkout's answer instead of starting the checkout screen the cashier launches. The store-purchase test expects the order to end up marked paid, which probably does not match what the server records. The tests should follow the real flow and assert what the app actually leaves behind.

In the unpaid-checkout test, the cashier starts an XPayments.ACTION_CHECKOUT intent carrying the order's token, and the test hands back RESULT_CANCELED with no data by hand. So nothing checks that the launched component exists, can start from that intent, or really answers without payment. I want to take the component class name from the intent, build that activity with Robolectric using the same intent, and set it up. Then I assert the screen is finishing and pass its own result code and result intent back to the cashier. Launching the real activity is better than keeping the hard-coded code, because a screen that fails to start or returns something else would break the test. The cashier must still end up finishing.

In the store-purchase test, InAppBillingPayManager delivers "purchase-token" and the callback reports "1|Payment successful", but the test then asserts the order is paid. What the server records here is probably the purchase token on the order, not a settled payment. So the test should pin the stored token to "purchase-token" and expect paid to stay false, which needs assertFalse imported. The success message and the store closing stay asserted as before.